The internal generator base class names its two abstract hooks the same as the familiar public random API calls, a bit-count draw and a plain int draw. Readers and subclass authors confuse the hooks with the standard methods they shadow. Both hooks, the Java-backed base and the default delegate should use names that cannot be mistaken for the public calls, while the results of nextIntRange keep their distribution.

Today RandomBase.nextIntRange leans on two abstract hooks. nextBits(bitCount) serves the power-of-two case, called with log2(n) and offset by from. nextInt() feeds both the rejection loop, which shifts right by one and rejects draws from the last partial block of n, and the fallback loop used when the span overflows. The default companion forwards every call to the instance made once by RandomFactory, and JavaRandomBase implements nextBits by taking the upper bits of a Java nextInt. Because nextInt() and nextBits() read like the ordinary public API, it is unclear at a call site which one is meant, so I am renaming them to nextInt2 and nextIntUntil. I am renaming rather than adding wrapper overloads, which would leave the ambiguous names in place.

The renamed bounded hook takes an exclusive upper bound rather than a bit count. JavaRandomBase therefore reduces javaRandom().nextInt() with mod against that bound instead of taking upper bits. The power-of-two branch still passes log2(n), so I need to check that it really produces the whole range 0 until n and not a much smaller one. Every other subclass and caller of the old names has to be updated too. Tests should pin that nextIntRange stays within from until until for a power-of-two span, an ordinary span, the 2^31 span that overflows to Int.MIN_VALUE, and a fully overflowed span.